The mod's world generators, including the Hope/Light temple mound, are still written against the older Forge and Minecraft API. They use the old world-generator interface package, the old biome class, integer-coordinate world calls, and the old block holder class. Against the newer Forge version the mod now targets, they no longer compile or register, so the mound never generates. The generators should work on the new version with the same behaviour: the same grass and biome gating, the same mound shape and eggs, and at most one attempt per chunk.

Right now the generator overrides func_76484_a with separate int x, y, z. It reads the biome with func_72807_a(x, z) as a BiomeGenBase and compares its field_76791_y to "ExtremeHills". It walks down with func_147437_c while y > 2 and checks func_147439_a against grass. Its generate takes two IChunkProvider arguments, and it pulls the egg blocks from DigimobBlocks. None of that lines up with the target API. World access there is keyed by BlockPos, biomes are the Biome class, and the WorldGenerator entry point is func_180709_b(World, Random, BlockPos). IWorldGenerator lives under net.minecraftforge.fml.common, and its generate receives an IChunkGenerator plus an IChunkProvider. The block holder has also become SelbevikBlocks with upper-case fields such as BLOCKEGGHOPE and BLOCKEGGLIGHT, so those references break too.

This file has a long hand-written layout that builds a mound from stone, dirt and a grass cap around the two eggs. I don't want to rewrite the geometry, because every row of it would then need re-checking. So the new func_180709_b unpacks pos into local x, y, z on its first line. After that the existing arithmetic stays as it is, and the later call from generate passes its coordinates as a new BlockPos. The other choice is to carry BlockPos through the whole body and use offset helpers. That might be tidier, but it touches every placement and makes a shape regression much more likely. Unpacking once keeps the change mechanical.

The point-query calls each need a BlockPos now. The biome lookup becomes func_180494_b on new BlockPos(x, 0, z). Only x and z matter for the biome, and the comment already says it is read before y is lowered, so a fixed y of 0 keeps that meaning. The air test becomes func_175623_d. The grass test reads the state with func_180495_p and takes its block with func_177230_c before comparing against grass. The biome name now comes from the accessor func_185359_l rather than the field. I also need to look over the placement and clearing rows in the rest of the body, because any integer-coordinate setter there needs the same treatment.

Some edge cases carry over and I need to keep them as they are. The descent loop still stops at the first non-air block or at y == 2. If the start is already at or below 2 the loop never runs, and the grass check tests the starting block as passed in. generate still builds the position from chunkX * 16 plus a random 0..15 and subtracts random.nextInt(9000) from yPos, so the start height keeps its current behaviour. The biome test is still an exact, case-sensitive string comparison. I should confirm that "ExtremeHills" is still the name the new Biome reports, because a mismatch would quietly turn the generator into a no-op.

This can't land alone. The sibling generators (Reliability, OgreCamp, MachineStructure and the rest) get the same treatment: the package move, Biome, BlockPos unpacking, func_185359_l for the biome name, and the SelbevikBlocks constants. The block holder class and its new field names have to exist for any of them to compile. The registration of these generators with Forge probably needs checking against the new interface as well.

A test should pin down three things. A grass start in an ExtremeHills column returns true and places the mound with both eggs at the expected offsets. A non-grass start returns false and leaves the world untouched. A grass start in another biome also returns false with no blocks changed. A compile-level check that generate overrides the new IWorldGenerator signature catches any drift in that interface.